In the chat screen, the permission result handler reacts to every permission request, not just the camera one. Granting storage access can open the picker twice, and a denial can show two "请检查你的权限" toasts. Only the camera request should trigger this handling.

Right now onRequestPermissionsResult passes everything to EasyPermissions.onRequestPermissionsResult. It then runs its own check on grantResults no matter which requestCode came back. A first result of 0 (granted) calls showPermissionDialog, and anything else calls showErrorToast("请检查你的权限"). The storage request goes through the same method. Its result therefore also gets this generic handling on top of whatever the EasyPermissions callbacks do for it. That is probably where the duplicate picker launch and duplicate toast come from.

The smallest fix is to gate both branches on requestCode == 101, the camera request. I don't want to reshape it around EasyPermissions for everything, because the camera path clearly relies on this manual branch. Every other code now falls through untouched. An empty grantResults for 101, such as a cancelled request, still reaches the toast, as it does today. I should check that the EasyPermissions callbacks really cover the storage grant and denial, so that flow doesn't go silent. A test should confirm that a storage result opens the picker and shows a toast at most once, and that 101 still behaves as before.